The Player's draw method names its Graphics parameter gameGraphics_. The trailing underscore is unclear, and the name does not match how graphics parameters read elsewhere. Give it a plain, descriptive name so the drawing code is easier to follow. Rendering must stay exactly the same.

Player.draw takes a Graphics argument called gameGraphics_. It uses it to narrow the clip to the sprite's box at the camera offset, and to draw one of two image columns depending on whether frame is below 19. It then passes the same object to spear.draw. The name has a trailing underscore that serves no clear purpose. It is the same kind of unhelpful parameter naming being cleaned up elsewhere, such as p0 in destroyApp and ta and tt in TileLayer.setMap. I am renaming it to graphics, the plain choice that matches the type.

This is purely a local rename. The parameter appears only inside this method, so every use in the clipRect call, both drawImage calls and the spear.draw call has to change together. No other caller is affected, because Java parameter names are not part of the method signature. The clip logic, the frame 19 threshold, the -16 column offset and the frame arithmetic all stay untouched. No new test is needed. An existing rendering check, or simply compiling, confirms nothing else changed.